When a caller of SpannedStringBuilder leaves color1 unset, building the string fails instead of producing text with no first color. color1 should be optional in the same way color2 and color3 already are, so callers can format text or apply bold without having to supply a color.

Right now, whenever argCount is at least 1, the first argument range always gets a ForegroundColorSpan built from context.getResources().getColor(color1). The existing comment admits the problem. color1 is applied even when it is 0, unlike color2 and color3, and an unset color1 throws, so no spans are produced at all. Resolving a zero resource id is what makes it fail. The other two colors are presumably protected by a check that they are set, and color1 simply lacks that check.

I'll wrap the color1 span in the same kind of guard, color1 > 0, and update the comment to say so. The bold span sits right after it and stays outside the guard, so it still applies when no color is set. A test should build with argCount 1, color1 left unset and bold on. It should confirm nothing throws, that there is no ForegroundColorSpan, and that the StyleSpan covers start1 to end1. A second test should confirm that a valid color1 still produces a color span.